MissingFeatureException only accepts a feature of an unclear type, d2.d_2, so callers holding a real com.google.android.gms.common.Feature cannot report it. It should accept a Feature and show that feature's own description in the message. Likewise, Count.Empty's marker constructor should use Kotlin's DefaultConstructorMarker.

Right now MissingFeatureException stores a d2.d_2 and takes it in its constructor. Count.Empty has a constructor that takes an e_2 marker and just delegates to this(). Both parameter types have unclear names, so nothing outside can easily build or pass them. I am switching the exception's field and constructor to com.google.android.gms.common.Feature. In Count, I am replacing the marker with kotlin.jvm.internal.DefaultConstructorMarker. Keeping the old types and adding overloads would only keep the unclear types around, so I am replacing them outright.

The message probably joins "Missing " with the feature's string form, since a null feature gives "Missing null". I need to check that null still works. With a real Feature, the message now comes from Feature's own string form. In LibraryFragmentsTest, the maps case should build new Feature("maps", 1L) and expect "Missing Feature{name=maps, version=1}". The null case stays as it is. Any other callers that still pass d2.d_2 or e_2 need a look.